The coaching menu's requests for coaching calls, call details and work-with calls fail or hit the wrong endpoint. Their URLs come out with a doubled slash between the base URL and the path, unlike other requests that build on the same base URL. These three requests should resolve to proper single-slash endpoints so the coaching screen loads its data again.

In fetchCoachingData, each of the three URLs is built by concatenating AppConfig.baseUrl with a path that begins with "/coaching_module/...". The base URL probably already ends in a slash, since other code seems to append paths without one, so the result has "//coaching_module". Some servers reject or reroute that, which would explain why the coaching calls, call details and work-with calls come back empty or with errors. I can fix this in baseUrl or here in the path strings. Changing baseUrl would affect every other caller, so I'll drop the leading slash from the three path literals and keep the request bodies and tags untouched.

The edge case is if baseUrl turns out not to end in a slash. The host and path would then run together, so I need to confirm how baseUrl is defined before relying on this. A test should check that all three built URLs equal baseUrl followed by "coaching_module/..." with exactly one slash at the join.